The search list adapter no longer works with the rest of the search code. Spells are now stored as `SpellEntity`. The spell and item filters expose their sort settings through accessor methods. The search fragment keeps its filter somewhere other than its item presenter. The adapter needs to pick up the right filter again, show correct section labels and the spell row layout for spells, and work for every tab. Tests driving the 5e search also need to read which rows the adapter currently holds. Without this, the search tabs can't show or label their results.

Right now the adapter decides a row's fast-scroll label and layout by type-checking against `Spell`. It reads `isSortedByLevel` as a property on `SpellFilter` and `sortBy` as a property on `ItemFilter`. When the presenter is a `SearchFragment`, it takes the filter from `presenter.itemPresenter.filter`. None of that fits the current models. The spell row type is `SpellEntity`, and the spell presenter works on `SpellEntity` queries. The filters' sort state is read through `isSortedByLevel()` and `getSortBy()`. I believe `SearchFragment` now holds its active filter in `filterState`, but I still need to check that it returns the filter type the `as?` casts expect. The fix is to point every one of these references at the current names and leave the labelling logic alone.

The `when` on the presenter stays in the same order. A presenter that is both a `SearchResultListener` and a `SearchFragment` still gets the spell filter, as the comment there says. The existing behaviour stays the same. A level sort labels a spell by its level. Otherwise it uses the first letter, and an empty name gives an empty label. Items are labelled by type, rarity or first letter, depending on `getSortBy()`. If the filter is missing or has the wrong type, the safe casts still make that branch come out null. In `getItemLayout`, `SpellEntity` must map to `item_search_spell`, otherwise spell rows would fall through to a different layout.

Tests need to look at what the adapter is showing, so `items` can't stay private. I'll make the property public for reading. The class probably already has a public function that replaces the list and notifies the recycler. A Kotlin `var` would generate a setter with the same JVM name, so I'll rename that setter with `@JvmName("assignItems")`. That keeps the public setter from clashing with the existing method. Kotlin code still writes through the property.

The tests should open each search tab and check the adapter's item count and types. They should check that a spell row gets the spell layout, and that labels come out right under both a level sort and an alphabetical sort for spells. For items, they should cover each `ItemFilter.SortBy` mode: type, rarity and alphabet.